The offline box tests look up listing rows by name, and they do this unreliably. A row can be missing when it is not laid out on a short default screen. A row of the same name can also be found in the wrong part of the main screen. The tests, including the new offline-work tests that share these helpers, need to find the intended row every time.

Right now `row(MainActivity, String)` searches everything under `android.R.id.content` for a view whose `R.id.tv_box_name` matches the name. MainActivity probably hosts its pages in a pager, possibly with neighbouring pages kept alive, so that search can hit a same-named row on another page. On a small default Robolectric screen, a list also lays out only the rows that fit, so a row further down may not exist as a view at all.

I'll narrow the search to the view of the first pager fragment. I find it by the `FragmentPagerAdapter` tag format "android:switcher:" + `R.id.container` + ":0", on the assumption that the box list is page 0, which I still need to confirm. I'll also put `@Config(qualifiers = "w411dp-h2000dp")` on the class so every row gets laid out. That is cheaper than scrolling the list in the test. The offline-work test reuses `row` and needs the same qualifier. A test that opens "Project Alpha" by row should pass with this setup.